The sheet-music screen tests for adding to, updating and uploading a lesson's pages each repeat the same steps by hand. One is the routine for catching the screen that MusicCoverUploadManager starts from the application. The other is the submit, confirm-dialog and wait-for-finish routine that binds the chosen pages. The copies are spread across four tests and can drift apart. The routine for catching the screen also never checks that the started activity is the one the test expects. The tests should share one way to do each step, and a wrong screen should fail clearly.

Right now AddMusicCourseActivityTest and UpdateMusicCourseActivityTest each start by draining the application's started activities through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null. They then call startAddMusicCourse or startUpdateMusicCourse, take the next started Intent, and pass it straight to Robolectric.buildActivity(...).setup(). Nothing checks that the Intent targets the expected class. If the manager started a different screen, or none, the test would fail later and confusingly. With no Intent at all it would probably fail on a null. Four tests also finish with the same three lines: click btn_submit, click btn_submit in ShadowDialog.getLatestDialog(), then waitUntil("the bind", screen::isFinishing). Those four are these two, UploadMusicCourseActivityTest and IndexCourseBeginFragmentTest.

I'll put both routines as public static helpers on UploadMusicCourseActivityTest, since the others already reach into it for papersOf. The first is startedBy(Class<T>, Runnable). It drains pending starts, runs the given start action, takes the next Intent, and asserts that the component class name equals screen.getName() before building and setting up the controller. Taking the start as a Runnable keeps the drain-then-start order inside the helper, so no test can get it backwards. It also lets each caller keep its own callback: the add test fills its added list from onCoursesLoaded, and the update test sets done[0] in onStateChanged. Passing the Intent in instead would leave the drain in each test, which is the duplication I want gone. The second helper is bindChosen(AppTestCase, Activity). It needs the AppTestCase because waitUntil is called on the test instance. The add and update callers pass lesson.id inside the lambda, so lesson has to be effectively final. It is assigned once, so that should be fine.

After this, the add and update tests no longer use Intent, Robolectric, RuntimeEnvironment, ShadowDialog or shadowOf, so those imports go. UploadMusicCourseActivityTest gains the Robolectric import. It already has RuntimeEnvironment and ShadowDialog, and shadowOf is in use there. IndexCourseBeginFragmentTest imports UploadMusicCourseActivityTest and calls bindChosen. Whether its ShadowDialog import is still used elsewhere in that file needs a look.

The behaviour each test pins down stays the same. The add test still expects the bound page then the uploaded one in lesson.papers, and the update test still expects kept then uploaded. What's new is the assertEquals on the started component. It means a manager that opens the wrong screen is caught right away rather than showing up as a timeout in waitUntil.